The countdown for resending the SMS code in the modify-password verify screen depends on bare numbers. The countdown thread sends 2 and 3, the handler matches on 2 and 3, and the fragment keeps its own private fields with those same values. Only comments tie them together, so a change in one place can quietly break the countdown or the re-enable of the send button. The three places should share one definition of these step values.

Right now ModifyPwdVerifyFragment declares secondStep and thirdStep as private instance finals equal to 2 and 3. Nothing outside the fragment can read them, so ModifyPwdCountdownThread calls sendEmptyMessage(2) and sendEmptyMessage(3), and ModifyPwdVerifyHandler uses `case 2:` and `case 3:`. The only things holding these together are comments telling readers to keep them equal. If the values drift apart, the handler stops ticking promptText down, or sendCodeLayout never becomes clickable again, and no compile error points at it.

My plan is to make both fields package-private and static. They stay final with constant initializers, so they are compile-time constants and can be used as switch case labels in the handler. STATUS_OK already gets referenced there through the fragment class, so the handler and the thread can name ModifyPwdVerifyFragment.secondStep and thirdStep the same way. firstStep is only used inside the fragment, so I leave it alone. After that I update the comments that mention the literals, the ones in the fragment, the handler and the thread, so they name the constants.

A test should check that each tick decrements countdown and updates the prompt. It should also check that once countdown reaches 0, the next message resets countdown to 60 and makes sendCodeLayout clickable again.